The view models call shared services, analytics events and service-state objects through names that are inconsistent from one screen to the next. Services are obtained through a getter method. GA4 events take the event name and screen under several different parameter spellings, and their item lists go by three different names. ServiceState is built with either serviceStateType or serviceState. The call sites in the offer list view model, and in the other view models, need to move to the unified API: property-style singleton access and one consistent set of names. No analytics payloads or loading, success or error behaviour should change along the way.

This view model wires its dependencies with calls such as MyProfileComposeService.getInstance(), MyProfileV2ComposeService.getInstance(), OffersComposeService.getInstance() and CommonsComposeService.getInstance(). It builds GA4AnalyticsEvent with eventName, screenName and listItems, and it creates ServiceState with a serviceStateType argument. The naming drifts across the codebase. OfferDetailViewModel passes itemsArrayList and builds GA4Item with itemId and itemName. FilterListViewModel passes its parameters as param. ImpulseViewModel builds ServiceState with serviceState rather than serviceStateType. The shared types are being given one vocabulary, and every caller has to follow. Otherwise the project stops compiling.

The cause is simply that the constructor parameters and companion accessors are being renamed in the shared classes. Services are now reached as an instance property. GA4AnalyticsEvent takes eventType, pageName, parameters and items. ServiceState takes state. AnalyticsSharedEvent gets the same treatment, with ga4EventType, ga4Parameters, pageName and items, although this file does not use it. In this view model the job is mechanical: the singleton fields, the three GA4 events (recommended content, select_item and alert_created), and every ServiceState built in getData, setFavorite, the offer search, createAlertFromFilters, setAlertResult and the alert list success path.

I could leave deprecated getInstance() methods and the old parameter names in place as aliases, but that keeps the inconsistency going and makes named arguments ambiguous. Renaming every call site in one pass keeps the compiler as the checklist. Because everything here uses named arguments, any call site I miss fails to build instead of quietly binding the wrong value.

There are a few details I need to watch. In this file GA4Item already uses index and name, so it stays as it is, while OfferDetailViewModel has to switch from itemId and itemName to id and name. The errorDto argument of ServiceState keeps its name, and the ErrorDto strings stay the same. FilterListViewModel passes state = null to clear loading and error, so the renamed parameter must still be nullable. The meaning of each state must not change. The favorite path still reports SUCCESS after the callback receives a possibly null result. A null search result still yields ERROR with the home error title. A null alert still yields ERROR with both strings. The analytics values (select_content with listado_ofertas and ofertas_recomendadas, select_item with the filter-derived fields, alert_created with its confirmation page path) must be passed through unchanged.

The other view models, and probably other places that construct these events or states or call getInstance(), need the same renames. I'll search the project for getInstance on the compose services, and for eventName, screenName, listItems, itemsArrayList, param =, serviceStateType and serviceState =. That way nothing is left behind, including tests and any Java callers. Java callers would probably now go through a generated getter, depending on how the instance property is declared, and that still needs a look.

Tests should pin down the serialized GA4 output for each event: for the same inputs, the event type, page name, parameters and items should reach the analytics layer exactly as before. They should also check the state sequences: LOADING followed by SUCCESS or ERROR for offer search, favorites and alert creation, with the expected ErrorDto strings on error. The singleton accessor should return the same service object on repeated access.